The shared click listener used by the postal-code, confirmation-dialog and error screens has fallen out of step with the rest of the login and dialog code. That code now uses RxJava 3 and the readable Kotlin property accessors and AndroidX fragment-manager methods, but this listener still reaches for bare fields and unclear short method names that the classes around it no longer expose. The listener should build against the current classes and behave exactly as before: the same actions, the same dismissal rules, the same back-stack pops and the same error result.

The listener switches on kind. Kind 1 signs in from the postal-code screen. Kind 2 runs a confirmation-dialog button's action and may dismiss the dialog. The next branch posts the error screen's primary action as an Event2 into its result LiveData. Today kind 2 reads actionButton.action and actionButton.dismissOnAction as raw fields. It holds the view model's pending work as a vh.b_2 and checks it with g(). It pops the dialog through X(tag, 1). Kind 1 goes through a lowercase companion field, and the error branch reads resultLiveData and primaryAction directly. Those names do not fit the classes as they now stand. The related handlers are moving from W() to popBackStack(), and the Disposable consumer is moving to io.reactivex.rxjava3.

I am making a mechanical move onto the real API, not a rewrite. The Kotlin properties become getter calls from Java: getOnClick(), getDismissOnSelection(), getTimerDisposable() with setTimerDisposable(null), getFragmentTag(), getResultLiveData() and getPrimaryAction(). The unclear g() check becomes isDisposed() on an rxjava3 Disposable, which needs its import. X(tag, 1) becomes popBackStack(tag, 1). I keep the flag at 1, probably the inclusive pop, so the dialog's own entry still goes. The Companion reference gets its proper capitalisation. I considered moving kind 2 into a small Kotlin listener, like the new DispatchClickListener and ActionClickListener, but that would change how this file is wired. Renaming in place keeps behaviour identical.

The ordering must stay the same. The action runs before any dismissal. A null action is skipped. Disposal happens only when the timer is non-null and not already disposed, and the field is cleared in every dismissing path. I still need to confirm a few things elsewhere. ConfirmationViewModel should expose the timer under those accessor names with the rxjava3 type. The button class should name its properties onClick and dismissOnSelection. ConfirmationFragment should expose getFragmentTag(), and ErrorFragment and its view config should expose the getters I call.

A test for kind 2 should cover a null action with dismissal on. It should check that a live timer is disposed, that the view model's timer is cleared afterwards, and that popBackStack gets the fragment's tag and flag 1. With dismissal off, nothing should be popped. For the error branch, the result LiveData should receive an Event2 wrapping the config's primary action.